The sharing center's per-item user list builds its initials avatar through a string helper that differs from the one the menu's profile avatar now uses. Avatars for the same address should produce their letter the same way on every screen.

In the sharing-center adapter, a row that moves to a new position (when `boundPosition` differs from `position`) gets an initials avatar from `BitmapUtils.createAvatarDrawable`. It uses `R.drawable.default_avatar`, a letter from `StringUtils.getInitial(login)`, and a color from `login.hashCode()`. The menu fragment is switching its free-user avatar to `StringUtils.getInitials(userEmail)`. Alongside that, helpers and imports across the codebase are being renamed or consolidated. So this call should use `getInitials` too, and both screens then take their letter from one helper.

I am only changing the helper name. The position guard that keeps a loaded avatar on rebind stays as it is, and so do the hash color and the default drawable. I still need to check what `getInitials` returns for an empty login or one without separators, and whether it gives more than one letter. A test should confirm that the same login gives the same letter here and in the menu.